The touch handling compares the game state against bare numbers such as 103, 20, 50 and 52, so a reader cannot tell which screens get drag stepping or gesture keys. Those checks should use the named state constants, and behaviour must stay unchanged.

Today the drag code branches on `States.state < 103` to decide whether to accumulate drag deltas into threshold-stepped keys. The gesture switch then treats states 20, 50 and 52 specially, and the numbers say nothing about the screens. The named constants `States.ST_SCORES_TABLES`, `States.ST_SET_LIST`, `States.ST_ACHIEVEMENTS` and `Play.ST_PLAY` already exist. Sibling code is moving to them too: `States` drops 103, 104 and 105, and `Play` and `DeviceSound` drop 59 and 66. I'll use those constants here and reword the switch comment to name the screens. A new constant of my own would duplicate theirs.

The risk is a constant whose value differs from the literal it replaces. I need to confirm that `Play.ST_PLAY` is 103 and that the three `States` constants are 20, 50 and 52. The `<` comparison must stay strict. A test can step through each state and confirm that the same gesture keys and drag-axis suppression occur as before.